Date helpers are hard to reach from Kotlin and Java callers. Code written against the usual Kotlin companion naming (`DateUtil.Companion`) does not resolve, and common operations like end of day, RFC 3339 formatting, duration formatting, long server-time formatting and short-date parsing can only be reached through the lowercase `companion` instance. Ordinal day text in date strings should also come from the ordinal helper the rest of the app is moving to.

DateUtil keeps one stateless DateFormatter in a static field named `companion` and sends everything through it. Callers elsewhere expect the Kotlin-style `Companion` name, which does not exist today. The ordinal day text in the two date-building methods comes from `NumberUtils.companion.toOrdinal`. Other callers, such as the EMI instalment text and the distribution view holder, are moving to `NumberUtils.Companion.ordinalSuffix`. I want DateUtil on the same helper so ordinals look the same everywhere. I still need to check that `ordinalSuffix` returns the full ordinal (number plus suffix) and not the suffix alone. If it returns only the suffix, "5th" would become "th".

I don't want to rename `companion`, because existing code such as the mentorship subject card still calls `DateUtil.companion.formatServerDateString`. So I add a second static field, `Companion`, that points at the same instance and is assigned in the static initializer right after `companion`. This keeps both names valid with no duplicate state. I also add static pass-throughs for endOfDay, toRfc3339, formatDuration, formatServerTimeLong and parseShortDate, so Java callers can use DateUtil directly. These only delegate, so null handling stays whatever DateFormatter already does. A test should check that `DateUtil.Companion` and `DateUtil.companion` are the same instance, that each static wrapper returns the same result as the instance method, and that the ordinal date strings still come out as, for example, "5th Mar 21".